The chat details screen builds its view binding in `onCreate` from raw integer resource IDs: one for the layout and one for each child view it looks up. These numbers depend on how the build happens to assign IDs, so adding, removing or renaming any resource can silently shift them. The screen could then inflate the wrong layout, bind the wrong views, or fail with a confusing missing-view error. The lookups should refer to the layout and views by their resource names, so the code stays correct across builds and a reader can tell which view each check expects.

Right now `onCreate` inflates the layout through `getLayoutInflater().inflate(2131492900, null, false)`. It then runs a long nested chain of `ViewBindings.findChildViewById` calls, each with a bare integer. Before every lookup it sets `missingId` to that same integer. When a lookup returns null, the chain falls through to the exception that follows, and `missingId` says which view was absent. Some lookups keep the result in a local (`backButton`, `sendButton`, `menuButton`, `recyclerView`, `titleView`, `menuLayout`, `editText`, `progressView`). Others only test for presence, as the existing comment says.

The problem is that these integers are generated resource IDs written in as constants. They are valid only for one particular build of the resource table. Adding a string or a drawable elsewhere can renumber everything. Nothing at compile time would catch that. The screen would inflate some other layout, or a lookup would return null and throw even though the layout is fine. The numbers also tell a reader nothing about which view the code expects.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_chat_details` for the inflate call, and the matching `R.id` constant everywhere else. That covers `participantsLabel`, `backButton`, `optionsButton`, `menuButton`, `dateText`, `toolbarLogo`, `recycler_view`, `toolbarTitle`, `menuOverlay`, `menuLayout`, `searchText`, `spin_kit`, `participantsCount`, `toolbar` and `toolbar_layout`. Each literal appears twice, once in the `missingId` assignment and once in its lookup, and both must get the same name. I could regenerate the binding class or rewrite this as a generated binding inflate. That is a larger structural change, though, and it would alter control flow and locals that later code probably uses. A one-for-one substitution keeps the order of checks, the casts, the local variables and the single success path unchanged, and only makes the IDs stable.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the current resource table. A wrong pairing would still compile, and it would either bind the wrong view or report a misleading missing ID. One oddity stays as it is: the `ImageView` local called `sendButton` is bound to `optionsButton`. The naming is unclear, but renaming it would touch code beyond the ID fix, so I am not changing it here. Every named ID must also actually exist in `activity_chat_details`. If one is declared only in another layout, the code still compiles but the lookup returns null at runtime.

I also need to check that the `R` class resolves in this file. It should if the activity sits in the app's package or already imports it; otherwise an import is required. Any other places in this class that use raw resource integers, such as later listeners or menu handling, are worth reviewing for the same treatment. They are outside this edit.

For testing, an instrumentation or Robolectric test should launch the activity and confirm that `onCreate` completes without the missing-view exception. It should also confirm that the bound views are the expected ones, for example that the recycler view is non-null and the title view is the toolbar title. A second test with a layout variant missing one view would confirm that the exception reports the correct `missingId` name.